The names in the ComposeHelpers helper that applies a layout's materialized modifier are misleading. Its two Composer parameters are called `composer` and `composer2`, and they cross over when passed on, so callers can easily swap them. The parameters should say which role each plays, with behaviour unchanged.

Today `applyMaterialized` takes `composer`, `materializer`, `composer2`, `changed` and `key`. It forwards them to `A0.F_2.Q` with the two composers swapped: `composer2` goes first and `composer` goes third. A reader sees a parameter named `composer` land in the third slot and a numbered one land in the first. The doc line, "materialized modifier, then the content group `key`", does not settle which is which either. The same kind of fix is being applied to the settings screen's state, where `rides` actually holds offline regions and is becoming `regionsState`.

I will rename the first parameter to `updaterComposer`, since it is probably the composer the materialized modifier is applied through. The third becomes plain `composer`. The call to `Q` keeps exactly the same positional mapping. I am not reordering the parameters, because callers pass them positionally and a reorder would silently change behaviour. I still need to check for any callers that use named arguments, since those would break. A test should pin that the first argument still reaches `Q`'s third position and the third argument reaches its first.